Starting the application in a special edition (a PIR candidature, the PIR group, or the young farmer one) should keep that edition everywhere. Today, ticking a different component set switches back to the plain "C"+component configuration, so the edition is lost. Also, typing in the PIR texts (object of investment, justification) does not mark the candidature or group as changed, so the edits can be lost without any warning.

Today the component-change handler in CBRegisto_Params hardwires the configuration as "C" + comp before it calls reconfig. If the user started in C4JOVEM and ticks another box, the result is plain "C14" and the JOVEM pages drop out. CBData now tracks the edition in force, which reconfig resets and a config's "edicao" entry sets. It also has a helper that keeps the edition suffix after the digits. So I'll route the choice through CBData.cfg_comp(comp) rather than build the string here, the same way the file-loading path in CBData does. I also need to check that Params' componente parsing strips non-digits, so a suffix like JOVEM doesn't leak into the component list.

For the texts, nothing sets a dirty flag when the user types in the JTextAreas. I'll add one shared static KeyAdapter that sets both CBData.dirty and CBData.Grupo.dirty on keyTyped. Both flags are set because the same areas exist on the Params page and on the group page. Frame_Params and Frame_Grupo attach it. A test should type into each area and check that the right dirty flag is set, that the edition survives Novo, and that the texts come back after save and Abrir.